Some of the stream resolver string keys carry leftover development names: "Phase7" in the ready title and body, and "RecordTest" in the save-resume-point button label. The user-facing text is fine. The key names are misleading and should describe what each string is for, so translators and maintainers aren't confused.

The SeemaStrings interface declares streamResolverPhase7ReadyTitle, streamResolverPhase7ReadyBody and streamResolverRecordTestProgress. The Arabic implementation overrides all three with finished user text: the servers are ready, pick one to start watching, save a resume point. The stream resolver sheet uses streamResolverRecordTestProgress as the label of the bookmark outline button that calls onRecordResumePoint. The names read like a test hook or a project phase, which doesn't match what the strings do. I'll rename them to streamResolverReadyTitle, streamResolverReadyBody and streamResolverSaveResumePoint, and leave the translated values untouched.

A rename like this has to go everywhere at once. That means the interface, the Arabic object, the ActionOutlineButton label in StreamResolverSheetContent, every other locale implementation, and any remaining usages of the ready title and body, which I still need to track down. Compilation enforces completeness, because an object missing an override won't build. A test could check that each locale returns the same text as before for the three renamed properties.